Moving a photo from the Photos tab through the file explorer can lose it. If the destination folder is gone or has been replaced by a plain file by the time Paste is pressed, the copy cannot be written. The original must survive: same bytes, still in the media store.

Today a move is a copy followed by a delete of the original, and the delete does not depend on whether the copy worked. In PhotoGridFragment, copyFile returns nothing, and it prints and swallows FileNotFoundException and IOException. So a destination that cannot be opened still leads straight to fdelete.delete(). I plan to make copyFile return true only when every byte is written. On the failure paths it should close the input stream as well as the output stream. Each move loop then skips the delete and goes on with the next file when the copy reports false. I prefer this to checking beforehand that the destination folder exists. A check like that can be raced, and it misses write errors that happen partway through the copy.

The explorer's paste, the new-album Done step and any other mover that relies on copyFile, or on a similar helper, still need a look so that all of them honour the result. The test opens Pictures/Trips in the explorer, then removes old.jpg and the folder and creates a plain file named Trips in its place. After Paste it checks three things: the source keeps its bytes, the source is still in the media store, and the relisted "folder" shows as empty instead of crashing.